The composable lambda classes in the calendar app, such as ContentLabelInvoker, implement unclear local interfaces (F1.e_2, F1.a_2) with cryptic method names like j. They should use Kotlin's standard function types instead, so they interoperate directly with Kotlin code and read clearly.

Today ContentLabelInvoker implements F1.e_2 and exposes its two-argument call as j(Object, Object). Its content field and constructor parameter are typed F1.a_2. The call casts the first argument to the composer and then forwards label, ripple and content to DashboardScreenKt.LabelText, with the flags value ORed with 1. What these F1 types stand for is unclear. Any caller holding a standard Kotlin lambda type cannot pass or invoke these objects without going through them. The clean fix is to implement kotlin.jvm.functions.Function2, rename j to invoke, and type content as Function0. The body stays the same.

The same swap has to happen across the other classes together. F1.a_2 becomes Function0, F1.c_2 becomes Function1, F1.e_2 becomes Function2 and F1.f becomes Function3. The k, j and h call sites become invoke, and the casts in ContentLambda2 and similar classes change to match. Otherwise the casts fail at runtime with ClassCastException. A test should build a ContentLabelInvoker, call invoke(composer, 0), and check that LabelText receives flags | 1 and the unchanged changed value.